The change-password form reports its three validation failures (wrong old password, non-matching new password, new password too short) through `showError`. Other screens show these messages through the shared timed dialog. This form should do the same, so users see errors in one consistent way.

Today ChangePasswordAction checks the old password against LoginScreen.currentPassword first. It then requires a new password that is non-empty and at least four characters long, and finally checks that it matches the confirmation. Each failure calls `this.owner.showError` with a Vietnamese message. Other actions that move together with this one, such as the login, recovery, card top-up and table actions, report their input problems through `showTimedDialog` on their screen. This form is one of the last to use the older call.

The fix is to switch the three calls to `showTimedDialog` and keep the message texts and the order of the checks as they are. I leave the branch structure alone. I still need to confirm that the owner screen exposes `showTimedDialog`, and whether `showError` has any other callers or can go. A test should feed each failure case and check that the matching text appears in the timed dialog. It should also check that a wrong old password is reported before any length problem.